The WeChat auth callback activity keeps a static map of result listeners that share code registers from background threads while the activity removes them on the main thread. This unsynchronized access can lose or corrupt entries and drop callbacks. Access should be made thread-safe.

Right now `registerListener` is a static method that lazily creates the static `listeners` HashMap and puts a listener under its tag. `removeListener` is an instance method that removes by tag, so each listener fires at most once. Neither method is synchronized. The share threads call `registerListener` from the background, and the activity's response handling calls `removeListener` on the main thread. A plain HashMap touched from two threads can lose a put, and the lazy `listeners == null` check can race, leaving one thread's entry in a map that gets replaced. The result is a callback that never arrives.

The simplest fix is to synchronize both methods on the same lock. Making `removeListener` static as well puts both on the class monitor, and it only uses static state anyway. A ConcurrentHashMap would not cover the lazy initialization without extra work. I should check for other places that read `listeners` without the lock. A test would register from a background thread and confirm the response still reaches the listener exactly once.